The class that handles the location permission and device location for the place screens is named as if it managed user sessions, and the application field holding it carries the same misleading name. Anyone reading the place list, place edit, or permission-result code is sent looking for session logic that isn't there. The name should describe what the class actually does, and behaviour should stay the same.

Today `BeerBrowserApp` builds a `SessionManager` at startup and exposes it as the `sessionManager` field. Its own doc comment says it is the app's device services: the location permission and the device location for the place screens. Its fields are just a `Context` and a `LocationManager`, and it exposes `LOCATION_PERMISSIONS`, `hasLocationPermission`, `fetchLocation` and `requestLocation`. There is nothing about sessions in it, so the name is simply wrong. I'll rename the class to `LocationHelper` and the application field to `locationHelper`, and update the `BeerBrowserApp` Javadoc to match. I considered leaving the field name alone, but that would keep the same confusion at every call site, so both change together.

Every caller needs updating. `PlaceListFragment` does the permission check, the permission launch and the fetch. `PlaceEditFragment` fetches when "use location" is tapped. `PlaceEditClickListener` launches the permission prompt. `TypedCallback` requests a location once permission is granted. Any other references still need a search before I'm done. The logic itself stays untouched, including the one-time "asked_location" preference and the `viewModel.location` shortcut. A compile check is the main proof here. A quick run of the place list with and without the permission would confirm the prompt and the fetch still happen as before.